CallbackInvoker implements an interface with an unclear name, l7.a_2, and returns the equally opaque y6.w_2.a. Callers and readers cannot see that it is a plain no-argument Kotlin lambda returning Unit. It should implement the standard Kotlin function type so it reads clearly and fits the other UI callbacks.

Today CallbackInvoker holds a kind and a DialogCallback. Its method a() calls onConfirm when kind is 0 and onCancel for any other value, negative ones included, then returns y6.w_2.a. The interface l7.a_2 and that return value are almost certainly kotlin.jvm.functions.Function0 and Unit.INSTANCE under unclear names. Sibling classes such as StateSetter, ActionInvoker and CounterStep are moving to Function0 and invoke() in the same pass, so this class should match. I considered keeping the odd types and only adding comments, but then mixed callers would still need to know both forms, so I'll use the real types.

The dispatch on kind must not change. The method becomes invoke(), the return value becomes Unit.INSTANCE, and I import kotlin.Unit and Function0. Anything that calls a() on this object, or takes it as l7.a_2, probably needs updating, and I still need to check for those callers. A test should confirm that kind 0 fires onConfirm only, that values such as 1 and -1 fire onCancel only, and that invoke() returns Unit.INSTANCE.